The member-list loops in the invite-setting meeting info views (the WeWork one and the internal one) still cast every element to Variant by hand, with a throwaway name just for the cast. The loops should read the member straight from the list with the same behaviour, so the code stays short and consistent.

Right now the loop over the `InviteSettingWeworkMemberAndHostInfoDataFields_kPtrInviteSettingInfoList` entry calls `asList()`, iterates with `forEachIndexed { index, any -> ... }`, and then does `val member = any as Variant` before using `member`. `InviteSettingInternalMeetingInfoView` does the same with `element` and `attendInfo`. The cast is probably redundant because `asList()` likely already yields Variant elements. If it does not, the cast is a runtime-checked step that the lambda body relies on. I need to confirm the declared return type of `asList()` before I drop the cast, or the lambda body will not compile.

The simplest cleanup is to name the lambda parameter `member` (or `attendInfo` in the internal view) directly. That keeps every later reference in the body valid without renaming anything. I am not switching to another iteration form, because the index is still needed to pick from `attendeeAvatarViewList`. Both views need the same edit so they stay parallel. There is no behaviour change to test. A build that compiles, plus the existing avatar-rendering checks passing for a populated member list, is enough.